When a sticker is added to the editing canvas, its layout parameters are given as bare -1 values, and a comment has to explain that this means it fills the container. The code should state that intent directly so readers don't need to know Android's numeric constants.

In the sticker item click handler, each new sticker view goes into stickerContainer with a FrameLayout.LayoutParams built from -1 for both width and height. That is MATCH_PARENT, but only the accompanying comment says so. The numeric value works, yet it is opaque, and the comment duplicates knowledge the constant name would carry itself. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Because it is the same value, behaviour doesn't change: the sticker still fills the container and, since it's added last, draws above earlier stickers.

The comment can then drop its parenthetical about MATCH_PARENT and keep the points about filling the container and stacking order. Nothing else in this method needs touching; stickerViews and setActiveSticker stay as they are. This matches the wider cleanup that replaces raw -1 and 0 with RESULT_OK and View.VISIBLE elsewhere. There is no behaviour to test beyond checking that an added sticker still spans the full container.